The shop list item's click tracking no longer matches the current APIs. The tracking builder and the place data have been reworked, so this click handler needs to use them again. It must keep sending the same ad-section and shop-location events under the same conditions.

Today the click handler builds two tracking events from EventTrigger's tracking() builder, using addParam and build. The first is SHOP_LIST_ITEM_CLICKED, sent with "SelectSection" when shop.shopAdType is not NONE. The second is SHOP_CLICKED, sent with location, shop id and sponsoring flags, and it is guarded by placeData.isAddressEmpty read as a property. The builder now takes its key/value pairs through withPairs and sends with dispatch(). PlaceData probably exposes the empty-address check as a function rather than a property. So the call sites have to follow, since the other names probably no longer resolve. This is the same sweep that moves the data sources to explicit Observable types and renamed BdtApi methods.

I only change call shapes. The keys, the values, the ShopAdType.NONE check, the negated address guard and the ordinal comparison against ShopAdType.YGY for "shopSponsoring" all stay as they are. I still need to check that isAddressEmpty() keeps the same meaning. A test should confirm that neither event fires for an ad-free shop with an empty address, and that both fire with unchanged parameters for an ad shop with a known address.